The challenge history screen watches its API result with the activity as lifecycle owner. The observer outlives the fragment's view, and every call adds another one. A late response can then reach a destroyed view, and repeated visits stack duplicate handlers. Results should only be handled while the screen's view exists.

Right now ChallengehisApiApi(bearer) is observed with requireActivity(). The observer lives as long as the activity. If the user leaves this fragment, or its view is torn down, the observer is still registered. When the response arrives it runs showProgress and the success handling against a view that may no longer exist. Each new call also adds another observer to the returned LiveData, so handlers pile up. The comment above the call already says as much.

The fix is to observe with viewLifecycleOwner instead, so the observer is removed when the view is destroyed and a late answer is simply dropped. I am not cancelling the request in the view model. Switching the owner is the smallest change, and it matches what I am doing in LeaderBoardFragment, StatisticFragment, StepsHistoryFragment and the other fragments that observe API calls the same way. The comment needs rewording to describe the new binding. A test should check that leaving the screen before the response comes back does not touch the view, and that reopening it does not produce duplicate handling.